The news detail screens are full of redundant casts around our AQuery calls, such as wrapping every aQuery.id(...) result in ((AQuery) ...) before calling text, visible, gone, clicked or visibility. The casts add noise, force an import that exists only for them, and make simple view updates hard to read. Other screens carry the same clutter, including unneeded casts on list elements and listener arguments. I want these screens cleaned up so the view-binding code reads plainly, with behaviour exactly as it is today: same views shown, hidden, labelled and wired the same way.

In this news detail activity, every AQuery interaction is written as ((AQuery) aQuery.id(R.id.something)) followed by a chained call: clicked on neterrorLayout in setup, gone on scrollview and visible on neterrorLayout in each error branch of the detail callback, visibility on newShareButton_top and picPager, text on the title, source name and date views, and visible/text on picPager, pageView and relativePicCount inside the pager setup and its onPageSelected listener. The only reason com.androidquery.AQuery is imported here is to write these casts.

The casts are redundant. aQuery.id(...) already returns a type the chained methods accept. Other parts of the project already call aQuery.id(...).text(...) and .clicked(this) without any cast, which confirms this. So the cast changes nothing at runtime and only widens each line. Probably these casts came from a mechanical pattern, not from a type need.

I'll drop the cast wrapper at every call site and call the chained method directly on aQuery.id(...). I'll keep the existing line breaks where a call wraps, so the file's layout barely moves. Once no cast is left, the AQuery import is unused and goes. AjaxCallback and AjaxStatus are still used by the detail request, so those imports stay. The cast ((ScrollViewExtend) findViewById(R.id.scrollview)) passed to autoScrollViewPager is different: findViewById returns a plain View, so that cast may be needed, and I leave it alone. I considered a small helper for the repeated "hide scrollview, show neterrorLayout" pair in the three error branches. That would be a separate refactor, though, and this task is only about removing noise without changing structure.

The same cleanup applies to sibling screens. The other two news detail activities have identical patterns. The vip card, show-code and register screens have the same casts. The booking screen has a ((RestaurantMember) ...get(0)) cast on an element of getMember_rs(), which presumably already returns a typed list, so that cast and its now-unused import can go. In the register screen, (View)v on a TextView argument is an upcast and can go too. I need to check each file for remaining uses before deleting an import. In the register screen in particular, it still needs a look whether AQuery is referenced elsewhere, for example as a field type, before its import is touched.

For edge cases, the danger is dropping a cast that actually narrows a type. I should only remove casts whose target is the declared return type or a supertype of it. A failed compile would show any mistake immediately. Branch logic, return statements, the mErrorCode calls and the "1".equals(canShare) check must stay byte-for-byte in meaning.

Testing is mostly compilation plus a behavioural check. The detail screen should show title, source and date on success. On an HTTP failure or a null result, it should hide the scroll view and show the error layout, and tapping the error layout should retry. The share button should appear only when canShare is "1". The picture pager should show "1/n" and then update on page change, and it should be hidden when there are no images.